The HTTP client layer still exposes opaque single-letter names. `b_2` and `g` serve as the client and the parameter holder, and calls read as `a`, `b` and `c`. Call sites like Twitter login, auto-login and pay config are hard to read and review. The client and its parameters should carry descriptive names everywhere, and behaviour should stay exactly as it is.

In the Twitter login flow the code builds a `g`, lets `LoginManager.sdkInfo.addRequestParams` fill it, and creates a `b_2`. It then calls `a(100L)` to set a cache expiry and `b(HttpMethod.GET, url, params, callback)` to fire the request. Nothing in those names tells a reader what happens. The client type now becomes `HttpUtils` with `configCurrentHttpCacheExpiry` and `send`, and the parameter holder becomes `RequestParams` in `com.welvaren.xutils.http`. Its `c` and `e` become `addQueryStringParameter` and `setQueryStringParameter`. This is a pure rename of the same classes, not a wrapper around the old ones, so there is no second path and the behaviour does not change.

Every user has to move together: `LoginManager`, `PayConfigManager`, the static `fetch` helper used in `ShareAndLikeTest`, and `HttpClientTest`. That test had even mixed `b_2` with an `HttpUtils().a` call. `addRequestParams` takes the new type too, probably. The existing test still has to show that a repeated key replaced by set gives `name=a+b&server_id=s1` for both GET and POST. It should also show that callbacks land on the main thread and that a refused connection is reported as an error.